The transition warning-code serializer still implements an opaque interface (Q8.a) through short methods named a, c and d, and it reads strings through decoder.B(). This makes the class hard to read and keeps it out of step with the other serializers being moved to the kotlinx.serialization types. It should implement the real serializer contract with readable names, and its wire behaviour should stay exactly as it is.

Today TransitionWarningCodeSerializer implements Q8.a. It returns its descriptor, typed U8.k0_2, from a() as S8.g_2. Decoding happens in c(T8.c_2) by reading the raw string with decoder.B() and linearly searching for the first WarningCode whose raw matches. Encoding in d(T8.d_2, Object) writes the code's own raw. These look like the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder shapes under unclear names, and sibling serializers such as AutomationTargetSerializer and FFTBandSerializer are being moved to the real types in the same way. I want this one to match them: implement KSerializer, type the descriptor field as PrimitiveSerialDescriptor, and rename the overrides to getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The B() read becomes decodeString(). I am only renaming, not rewriting, so the first-match search and the UNKNOWN fallback stay as they are.

The encode call inside serialize probably needs to become encodeString as well, the same as in AutomationTargetSerializer. The class initializer that builds the descriptor still needs a check, to be sure its factory's return type fits PrimitiveSerialDescriptor. I leave the implements clause raw to match FFTBandSerializer. A test should round-trip every WarningCode through its raw string. It should also confirm that an unrecognised raw still decodes to UNKNOWN, and that UNKNOWN encodes the same way as before.